On the email registration screen, two things go wrong. Turning on "show password" does not properly switch the password field into a visible plain-text mode. Valid addresses whose top-level domain is longer than four letters (for example .online or .museum) are rejected as invalid. Users with such addresses cannot register, so both should simply work.

Two separate bugs live in this screen. When the show-password checkbox is checked, `onCheckedChanged` calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning together with a class, and with no `TYPE_CLASS_TEXT` set the class bits are zero, so the field probably stops behaving as a normal text field. I'll OR in `TYPE_CLASS_TEXT`. The existing `setSelection` call then still puts the caret at the end. The unchecked branch is outside what I'm editing, but it probably deserves a look to confirm it also pairs its variation with a class.

In `isEmail`, the final label is limited by `[a-zA-Z]{2,4}`, which caps the top-level domain at four letters. I'm removing the upper bound (`{2,}`) instead of raising it to some other fixed number, since any new cap would break again as more long TLDs appear. The two-letter minimum, the bracketed-IP alternative and the numeric `[0-9]{1,3}` branch all stay as they are. Tests should check that a password toggled visible keeps the text class. They should also check that addresses with five-plus-letter TLDs pass, two-letter TLDs still pass, and one-letter TLDs still fail.